The message tab hard-codes its event keys ("user_register_success", "user_login_success") and the review type (a bare 2). Other fragments repeat the same literals. If a sender renames a key or ReviewListActivity changes what 2 means, the tab quietly stops switching to the logged-in layout or opens the wrong review list. The tab should use the names the login code and the review list already define, so the values stay in step.

In handleEvent, MessageFragment switches on event.getKey() and matches the literal strings "user_register_success" and "user_login_success". Both cases hide mBtnLogin and mNotLoginImg and show the review and system containers. The review_layout click puts "review_type" = 2 into the intent for ReviewListActivity. The comment next to it says that activity reads review_type and that this tab passes 2. Nothing at compile time ties these literals to the code that posts the events or reads the extra.

I plan to switch on LoginManager.ACTION_REGISTER_SUCCESS and LoginManager.ACTION_LOGIN_SUCCESS. I still need to confirm they are compile-time constants, because a Java switch case needs that. I'll pass ReviewListActivity.TYPE_ALL instead of 2, which needs no new import. TYPE_ALL must equal 2, or the review list changes behaviour, so I'll check its value. The extra key "review_type" stays a literal.

MineFragment makes the same event-key swap, and FindFragment does the same for the SearchActivity type. It is worth checking that the code sending these events uses the same constants, so the keys still match. A test should post login and register events and check that the logged-in layout appears, and check that the review intent carries the same review_type value as before.